Events tracked while the server can't be reached should not be lost. They should stay pending and go out on the next SDK start, as if in a new process. Uploads after a restart should also carry the user id set before the restart, so the backend can attribute them correctly.

Today, adding an entry first drops event entries whose feature type the manager does not accept. It then stamps the entry with "userId" from manager.userId and hands the JSON to manager.save as a one-element list. It flushes right away only when the flusher is IMMEDIATE. On start(), closed is reset and flush() runs with no user context. The likely cause of the loss is that save does not land in the same pending queue that the next start drains. Also, start() never tells flush which user id the restarted process has read back. I'll confirm both points in the project.

I'll send the entry through manager.owner.lock.add, wrapping the JSON in RuntimeFlags. The naming is unclear, but this is probably the path the buffer and store use to persist pending work. start() will call flush(UserIdProvider.userId), so pending entries are sent under the restored id. One edge case is a null UserIdProvider.userId before initialization, which needs a look. Collections is then unused here. Tests should pin down three things: a failed upload leaves exactly one pending event, a restart delivers it, and a user id of "alice" survives a restart and appears in uploaded events.